In a voice call, a spoken turn sometimes gets no answer at all. When the streaming reply to a recognized transcript is not served, nothing else is tried. The call then sits without a reply, with the preparing state left on and the silence timer never restarted. Separately, after the character answers, staying silent should bring a follow-up from the character, but that follow-up does not reliably arrive. Every spoken turn should be answered through some path, or the call should cleanly return to listening, and silence should lead to the character's own follow-up.

Right now, after a transcript is recognized, the turn path stops any active stream playback and calls requestAndPlayVoiceCallTurnStream. It then returns without looking at the result. If the stream fails to serve the turn, there is no fallback. The UI state keeps whatever flags the attempt left behind, and startIdleTurnTimerIfNeeded is never reached. The call goes quiet. My fix is to use the stream call's return value. If it served the turn, or if shouldIgnoreTurnResult says the session has moved on, I return as before. Otherwise I try requestLegacyVoiceCallTurn with the same transcript, barge-in flags and local speech measurements. I give it a distinct clientMessageId with a "-legacy" suffix so it is not confused with the stream attempt's message.

If the legacy path also fails, the call has to go back to listening rather than hang. In that case I clear pendingBargeInInterruption when this was a barge-in, so a stale interruption does not leak into the next turn. I also reset isAssistantPlaying, isUserRecording and isAssistantPreparing, bump userCaptureNonce so capture restarts, and blank assistantText. Then I restart the idle timer. Falling back and then resetting is better than only resetting, because the legacy endpoint can still give the user a real answer.

The idle follow-up has its own problem. The scheduler adds nextStage to triggeredIdleTurnStages before it submits. requestAndPlayIdleTurn claims the stage itself, so pre-marking it probably makes that function treat the stage as already spent and skip it. I still need to confirm how it checks the set. I keep resetting idleSilenceStartedAtMs before the submit, so a reschedule during the submit does not count the old silence. I stop adding the stage there and leave the claim to requestAndPlayIdleTurn.

The J6 end-to-end test should pin both parts down. The spoken turn must be recognized and its answer shown. After that answer, silence alone must produce a further character message on screen before hang-up and billing. It should step the looper in small steps until the recording arrives, so the silence timer does not run ahead of the microphone.